The `getMaxId` method in `DeviceDao` runs a raw `MAX(id)` query against CloudDevices and never closes the raw results it gets back. Each call can leave a database cursor or statement open. The results should always be released, whether the query succeeds or fails, so repeated calls stop leaking resources.

Right now `getMaxId` declares the `GenericRawResults<String[]>` inside the try block and iterates over it to read the first row. It catches `SQLException` and returns `max`, which stays 0 when the table is empty or the query fails. Nothing ever calls `close()` on the results, so the underlying cursor or statement probably stays open until garbage collection. This method is synchronized and likely called often when new device ids are assigned, so the leak can add up. The loop may also exit early after the first row, and then the results are never fully consumed.

To fix this, I move the declaration outside the try and initialise it to null. Then I close it in a finally block, guarded by a null check, because `queryRaw` itself may throw before assigning. The close call can throw too, so I wrap it in its own try/catch and print the stack trace, matching the existing handling. That keeps the return value unchanged in every path. I'm not using try-with-resources, so the change stays close to the existing style and doesn't depend on the language level. A test should confirm that `getMaxId` still returns 0 on an empty table and returns the correct max otherwise.